The e-bike return time-deduction bottom sheet refers to its confirm button as `binding.sure`, and that name probably no longer matches the confirm button in the sheet's layout binding, so the screen does not build. The confirm button should still follow the minimum-minutes enable rule and still close the sheet when tapped. That is needed so riders can apply time deductions when they return a bike.

The fragment uses the confirm button in three places. Two update paths add `ebikeMinutes` and `carMinutes` into `existMinutes`. Each disables the button when that total is below `minimumTime` and not zero, and enables it otherwise. The click handler sets the bottom sheet behavior to `STATE_HIDDEN`, the same as the close button. All three reach the button through `binding.sure`. The binding class probably exposes this button under the name `mConfirm` now. Some of the other call sites changed alongside this one switch to their bindings' current field names in the same way, for example `photoCancelButton` and `positionPreviewImage`.

I will point all three uses at `binding.mConfirm` and leave the logic alone. Renaming the layout id back is the other option, but it would probably break whatever already relies on the current id. I still need to search the project for any remaining `sure` references to this binding.

A test should pin down the enable rule at its edges. With `minimumTime` 6, totals of 1 through 5 leave the button disabled, and a total of 0 or 6 and up enables it. This must hold after changing ebike minutes and after changing car minutes. Tapping confirm should hide the sheet.